Timestamp fields across the login and payment models are typed as `AuthError`, an error type, even though they hold points in time. Affected are `RequestVidaChallengeResponse.nextRetryTime`, the OTP max-attempts results, transaction settlement and date-time fields, and the max-attempts exceptions. They should carry a real instant, so callers can read and show retry and settlement times without guessing what an `AuthError` means.

Today `RequestVidaChallengeResponse` stores `nextRetryTime` as an `AuthError`. The constructor takes it as a nullable argument, and `hashCode` folds it in with a null check. Only `accessToken` and `referenceCode` go through `checkNotNullParameter`. The name says it is a time, so the type is the problem. Producers, such as the OTP challenge mapper, probably parse an ISO string or epoch millis into this slot through an unclear helper. I'll switch the field and constructor parameter to `kotlinx.datetime.Instant`. I'll keep nullability and the hash logic as they are. `Instant` already gives value equality and a `hashCode`, so equals and hashCode keep working unchanged.

The same mistyping runs through sibling types: `OtpResult.MaximumAttemptsExceeded`, `RequestResult.MaxAttemptsExceeded`, both `Transaction` classes, `VidaChallengeMaxAttemptsExceeded`, `MaximumAttemptsExceededException`, and `OtpViewModel.showMaxLimitDialog`. They all have to move together, or the code won't compile. The parsers should use `Instant.parse` and `Instant.fromEpochMilliseconds`. Doc comments that still say "AuthError" need a look. A test should check that a null `nextRetryTime` hashes as 0, and that two responses with equal instants are equal and share a hash code.